ResolveStep, along with its neighbours, still refers to RxJava types by unreadable aliases such as i_2, which makes the code hard to follow and review. The single-value wrapper it emits should go by its real RxJava name, with behaviour left unchanged, so readers can see what is returned.

In ResolveStep the kind-0 branch hands off to PlaybackResolver.resolve when a program is present. Without a program it wraps this.content in new i_2<ContentData>, and it imports rx.internal.util.i_2 for that. The name i_2 is unclear, but judging by its package and by how other code uses it, it is RxJava 1's ScalarSynchronousSingle, a Single that emits one fixed value. The related files are being converted the same way, for example p_2 becoming Single and b_2 becoming Completable. So the job here is to switch the import and the constructor call to ScalarSynchronousSingle, and to keep the generic type and the argument as they are.

Behaviour must not change. The program branch and the default failure branch stay untouched. The wider migration has to rename consistently across files so that the types still line up. A test should pin down that kind 0 with no program emits exactly this.content as a single value.